In the service picker screen, a user can add a service such as 石膏板吊顶, pull to refresh the list, and then tap add on the same service again. When they press 完成, the picker should return that service only once, and the second tap should show the "已添加" toast. A duplicate in the returned list would put the same service twice on the order.

The existing test in AddItemActsTest opens AddServicePlusAct, taps the add control (R.id.layoutAddCar) in the 石膏板吊顶 row, presses 完成, and checks that the bundle's "dataList" holds exactly one item with that name. It never refreshes in between. Refreshing probably rebuilds the list from new data objects. If the picker decides "already added" by object identity, a freshly loaded row would not match the selected entry. The second tap would then add a second copy instead of showing "已添加". I need to check how the activity compares items, probably by id, and fix it there if the new test fails. I am only writing the test here.

The test has to drive a real refresh rather than fake one. I get the SmartRefreshLayout by R.id.refresh, call autoRefresh(), and wait until isRefreshing() is false and the row is visible again. Without that wait, the second tap could hit the old, stale row and the test would pass for the wrong reason. After the second tap I assert that the latest toast is "已添加". Then I press 完成 and assert that the returned list has size one. That pins down both what the user sees and the data handed back.